On the "My" screen, the 收藏 (collection) row shows the wrong divider styling. When meetings are hidden but 招财单 is shown, or when neither is shown, it keeps an outdated background. It should look like a middle row when something follows it and like the last row otherwise.

Right now the code only touches collectionButton's background when meetingButton is visible. In that case it sets line_news_item and reapplies 15dp padding. In every other case the background is left as it was, so a stale style can persist. If only zcorderButton is visible below it, the collection row doesn't get the mid-list line. If nothing follows, it never gets the bottom-edge drawable line_head_bottom. I'll make the choice explicit. When either meetingButton or zcorderButton is visible, use line_news_item. Otherwise, use line_head_bottom.

Padding has to be set in both branches. setBackgroundResource with a nine-patch can reset the view's padding, so I'll move the 15dp setPadding call after the branch rather than duplicating it. The cases a test should pin down are all four combinations of meeting and 招财单 visibility, plus a refresh where the visibility toggles, to confirm the background and padding follow the current state.